The Dagger factories that supply our API interfaces, such as InterstitialEventsApi, BlockApi, GhostApi, SearchApi and AuthApi, are still tied to the old ApiVariant module and the network.ApiClient type. The networking layer now builds its services from a Retrofit instance in a different module. These factories must match that setup, or the dependency graph will not compile or wire correctly.

Right now VideoRequestMapper holds an ApiVariant and a Provider<ApiClient>. Its static get method calls apiVariant.provideInterstitialEventsApi(apiClient) and passes the result through Preconditions.checkNotNullFromProvides. The provider methods have moved to a module that takes a retrofit2.Retrofit. So this factory's field types, constructor signature and static get signature no longer match the module. I'll change the module type to NetworkServiceModule and the client type to Retrofit. The delegation and the null check stay as they are. I'll keep the field names apiVariant and apiClientProvider so the change stays a type swap only. Renaming them would add churn across every factory for no gain.

The same edit has to go into the sibling factories: BlockRequestMapper, PhotoRequestMapper, FilterRequestMapper, SearchRequestMapper, ProfileRequestMapper and ProductRequestMapper. Any caller that builds these factories or calls the static get with an ApiClient also needs updating. That is probably the component or other generated code, which I still need to check. I also need to confirm that NetworkServiceModule declares provideInterstitialEventsApi(Retrofit). A test should build the graph and check that InterstitialEventsApi resolves to a non-null instance from a Retrofit binding.